The kernel keeps per-session state spread across several separate context holders, so the GPO parser, EMV processor and kernel entry points do not all read and write one shared object. I want this transaction data class to be the single session object they all use. Its fields must carry the types those callers now work with. It also needs room for the card's BIN. Today, after reset() the record flags are null, so any flag check fails until someone reassigns them. They should simply start out empty. A half-migrated session state produces wrong or missing tags on the next card.

Right now this class holds tags, default tags, the aid map, flags, a status object and a few typed slots. Those slots are typed as TransactionStatus, ProcessingContext and TransactionOutcome, and terminalState is a TerminalResults. Elsewhere, the EMV processor, the response parser and the kernel entry point each fetch state through their own holder. Those holders are KernelContext.current(), KernelSession.getContext() and EmvSession.current(). The callers are moving to SessionHolder.getSession(), which hands back a TransactionData. So this class has to match what they now expect.

The concrete expectations come from those callers. The GPO parser builds an ApplicationInterchangeProfile and assigns it to processingContext, so that field must have that type. The status object becomes a StatusInfo. The outcome slot becomes an ApplicationFileLocator, and terminalState becomes an EmvTerminalState. That class exposes the TVR as tvr, so the tag builder has to read terminalState.tvr instead of terminalVerificationResults. The AID key lookup in the application-version fallback should go through EmvResponseParser.toAidKey, replacing AidKeyFormatter.format. The concatenated rid-plus-pix hex string must still resolve to an AidLevel in aidMap. I keep the field names as they are and change only their types. Renaming fields would force every call site to change twice.

The flags issue is a plain defect. The constructor never assigns flags, and reset() explicitly sets them to null. The javadoc even warns that isFlagSet needs flags reassigned first. Anyone calling isFlagSet right after construction or a reset hits a null. I prefer to give flags a fresh empty HashMap in both the constructor and reset(). Guarding every reader with a null check would spread the problem around. Because of that, the class comment should say that flags, meaning the records read, start empty again.

A couple of new pieces belong here because the shared session is now the one place for them. binHolder is a final holder whose bin array holds the first four PAN bytes of the last card read. Making the holder final means callers can keep a reference to it. Its contents can still be replaced. Whether reset() should clear bin still needs a look at how it is read downstream. registerStringToReplace is a boolean that some caller probably sets during registration. Its exact use is unclear from here, so I only add the field. I also loosen the declared type of tags from LinkedHashMap to HashMap, probably because a caller assigns or expects the broader type. The constructor still creates a LinkedHashMap, so insertion order holds unless something assigns a different map.

Other code has to follow. The EMV processor, SoftPOSKernel and EmvResponseParser are moving their calls onto the session, and these members must line up with them. Those calls include resolveValue, putTag, decryptor, defaultTags, dataByIndex, aidMap, timestamp and terminalState.isSatisfied. Any remaining references to the old holder classes or the old field types need to be found and switched. Leaving them would keep two sources of truth alive.

Tests should pin down a few things. On a new instance and after reset(), flags must be a non-null empty map and flag checks must not throw. build() must place the TVR bytes from terminalState.tvr under TERMINAL_VERIFICATION_RESULTS. The application-version fallback must find the AidLevel through the new key formatting and store the first four characters' encoding in tags. binHolder must be non-null on a fresh instance. Finally, a GPO parse must leave the AIP in processingContext of the same object that getSession() returns.